The 2D solar system screen can crash when the intro bottom sheet is auto-dismissed about four seconds after opening. This happens if the user has already left, rotated, or backgrounded the activity by then. The timed dismissal should never crash the app or run after the screen is gone.

At the moment, onCreate shows the bottom sheet and then posts a delayed runnable on `handler` that calls `bottomSheet.dismiss()` after 4000 ms. Nothing cancels that runnable. If the activity has saved its state by the time it fires, because it went to the background or is being recreated, `dismiss()` commits a fragment transaction after onSaveInstanceState and throws. If the activity is destroyed, the runnable still runs against a dead activity and its fragment manager.

I plan two small fixes. First, switch the delayed call to `dismissAllowingStateLoss()`. Losing the dismissal when state is saved does no harm, since the sheet is only a temporary hint. Second, override onDestroy and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This drops the pending runnable and stops the activity from being retained past destruction. Cancelling in onPause instead would leave the sheet up when the user comes back, so onDestroy is the better place. A test should background or rotate the activity inside the 4-second window and confirm there is no crash and no dismissal after destroy.